The rate info screen leaks database cursors. When the lookup for a country, or for its child destinations, does not take the main display branch (probably when it returns no rows), the cursor is never closed. Both cursors should always be released once the screen has read them, whatever they return.

In the setup code for RateInfoActivity, `data` and `childDestinations` are each closed only inside the block that reads them. `data` is closed after the country icon handling. `childDestinations` is closed after its do/while loop. The condition guarding each block is not visible to me here. Since the loop uses `moveToNext`, it is probably a `moveToFirst`-style check. So whenever that condition is false, for example with an empty result, the cursor stays open. That is a resource leak, and it likely shows up as finalizer or StrictMode warnings.

I'll move each `close()` to just after its block and guard it with a null check, because a fetch helper may return null. I'm choosing this over try/finally because it fixes the skipped path with the smallest change. It does not cover an exception thrown while reading the cursor, but the current code doesn't cover that either.

A test should use a country code with no matching rows and confirm both cursors end up closed. It should also confirm that a normal country still fills the icon and the destination list as before.